In the report detail image viewer, long-pressing a picture to save it often offers the wrong image. Sometimes it offers none at all. The save dialog should always act on the picture the user actually pressed, whichever page of the pager it is on.

Right now the long-press handler ignores the position it is given. It takes `viewer.getChildAt(viewer.getCurrentItem())` and then looks up `R.id.iv_img` inside that child. A ViewPager keeps only a few pages as children, and their child order does not follow page order. So the child index and the current item rarely line up. For later pages the lookup can return the wrong image or fall out of range.

The position `i` the callback already receives is the reliable key. I plan to have the adapter tag each page's image view with its page position, then resolve it with `viewer.findViewWithTag(i)`. That drops the need for the `R` import here. I'll also route the call through the activity's instance `showSaveDialog(iv_img)` rather than the static form, which means the adapter and `MyReportDetailActivity` need matching updates. `findViewWithTag` compares with `equals`, so the tag must be a boxed Integer of the same value. A test should long-press a page past the first two and check that the dialog receives that page's image.